The trade report model now exposes several of its checks and derived names as ordinary functions: the dividend, split, transfer, balance and position checks, and the human-readable split, dividend, balance-side and remaining-side names. Code that still reads them as properties no longer compiles, and the report table column worker is one of those places. Update the column worker so it builds against the model as it is now. Every column must keep showing exactly the same text as before, because these values drive the transaction and report screens users rely on.

The column worker maps a column index to a display string for a TradeTReport. For CID_SYMBOL it branches on whether the report is a dividend, split, transfer or balance. For CID_SIDE it returns an empty string for dividends and splits, so they can be told apart from a missing side. For CID_ORDER_TYPE it uses the dividend history name, or null for balance reports. CID_SPLIT_RATIO picks its label by split versus split-open, and CID_SIDE_REM uses the human remaining side. All of these currently use property syntax: isDividend, isSplit, splitDividendHistoryName, humanBalanceOperationSide and so on.

The cause is in the report model, not here. Those members are probably declared as functions now, isDividend(), getSplitDividendHistoryName() and the like, rather than as getters Kotlin can read as properties, so every caller needs call syntax. The companion edits in TTReportUtility, FBTransactionDetails and ChartLinesHelper make the same kind of switch. The reverse happens there too: getFormatter() becomes the formatter property, and isStopLimit and isOrder become calls on ExecutionReport. So I only touch the members that actually changed shape.

I could add extension properties that wrap the new functions, so callers keep the old syntax. I'd rather not. That creates a second way to reach the same thing, and it hides which members compute something. A direct call at each site is a mechanical change, easy to check, and matches the other files. It also leaves the branch order alone, and the order matters: in CID_SYMBOL, dividend is tested before split, transfer and balance, and the first match wins.

I have to be careful not to over-convert. In this file, symbolTitle, humanOrderSide, side, remainingSide, splitRatio, reportType, parentOrderType, accBalanceCurrency and reportCurrency stay as property reads. Elsewhere, isGross, isBuy, isLimit, isStop and isActiveOrder also stay properties. The compiler will flag anything I miss. Other files the compiler points to will need the same treatment. The null and empty-string conventions must stay exactly as they are: the empty side for dividends and splits, null for balance-report order types, and the ratio label followed by a trailing space when splitRatio is null.

A test should fix the output per column for representative reports and confirm it is the same as before. That means a dividend, a split with and without a ratio, a split-open, a transfer, a balance operation, and a canceled order with a parent type. In particular, CID_SIDE should return "" for a dividend or split and null when the side is missing. CID_ORDER_TYPE should return null for a balance report. CID_SIDE_REM should return null without a remaining side and the uppercased human name otherwise.